When the parcel detail screen is recreated, for example after a rotation or after the process is restored, new route data no longer shows on the route tab. Updates should reach the route page the user is actually looking at, so the tracking history stays current.

Right now `updateViews` in `ParcelDetailAdapter` casts `fragmentList[0]` to `RouteFragment` and calls `getRouteData` only if it `isVisible`. `FragmentStateAdapter` restores its pages through the owner's `childFragmentManager` after recreation. So the instance the adapter built in its constructor is probably not the one on screen. It is never attached, `isVisible` stays false, and the update is quietly dropped. I could override `createFragment` to hand back restored instances, or keep the adapter from being rebuilt. Both are more invasive than looking up what the pager really hosts.

So I keep `owner` as a property. When `owner.isAdded`, I take the first `RouteFragment` from `owner.childFragmentManager.fragments`. Otherwise I fall back to `fragmentList[0]`. The `isVisible` guard stays, so an unattached fallback still does nothing. `CRecordPagerAdapter` has the same pattern with `RouteRecordFragment` and gets the same fix.

A test should recreate the host fragment and then call `updateViews`. It should check that the restored, visible route fragment receives the data.